When a ticket category is picked in the edit ticket category cell, listeners notified of the change see the new price together with the previously selected event and category. They should see the price, event and category of the new selection all at once, so nothing downstream reads a half-updated, mismatched state.

Right now, when a category is chosen, the code writes "price" from originPrice into the share object and then calls dispatchCellChanged(true). Only afterwards does the next try block write the IDs, the start and the name. The comment even admits it: at dispatch time, listeners see the new price paired with the old event and category. Anything that reacts to the change, probably other cells or a submit check, works on mixed data until some later notification happens.

The simplest fix is to move dispatchCellChanged(true) so it runs after that second try block, once every field has been written, and to update the comment to match. I'd rather not dispatch twice, because that still briefly exposes the mismatched state. The code after the dispatch reads activityEventStart back from the share object and should behave the same. If one of the writes throws a JSONException, the dispatch still happens because it sits outside the try blocks, which matches how it behaves today. A test should check that a listener receives a share object whose price and IDs both belong to the newly chosen category.